In the day-age setting dialog, every seek-bar change (dragging, or tapping + or −) registers a new global layout listener on the info label, and none is ever removed. The listeners pile up, and each one runs on every later layout pass, repositioning the labels with thumb bounds captured for an old value. The wanted outcome is that each value change places the labels once, on the next layout pass, and leaves no listener behind.

Right now initProgressInfoTV reads the thumb bounds, sets the "天" text, and then adds a lambda OnGlobalLayoutListener to infoTV's ViewTreeObserver. That lambda positions infoTV and the scale labels twoTV, threeTV and fourTV from the captured rect and the dialog width, which is dialogWidthPercent of the screen. Nothing unregisters it, so each progress change adds one more listener to the observer. Every stale listener keeps firing on each layout with an outdated rect, and they all fight over infoTV's x. A lambda cannot refer to itself to remove itself, so I'm turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. I'm removing through infoTV's current observer rather than a reference captured earlier, in case the observer changes when the view is attached. I'm keeping the listener approach instead of placing the labels straight away, because the widths it reads (seekBar.getWidth(), the label widths) are only valid after layout.

SetTemperatureActivity has the same pattern for both of its dialogs and gets the same fix. The test should show a layout pass on the dialog's decor-view observer. Then it should count the registered global layout listeners (via reflection on mOnGlobalLayoutListeners), press iv_add, run another pass, and assert that the count is unchanged.